The discover module handlers still take the older `DiscoverModule2` API model, but module data now arrives as the API's `DiscoverModule` model. The handlers, including the subscription promo banner handler, need to accept and inspect that model. Otherwise they cannot match or build their modules, and the client promo banner stops appearing on the discover feed.

Right now `SubscriptionPromoModuleHandler` imports `com.solvirel.api.models.DiscoverModule2`. It overrides `handles`, `hasValidData` and `createModule` with that type. `handles` compares `DiscoverModule2.ModuleType.client_promo_banner.name()` against `getType()`. The `ModuleHandler` base, and the sibling handlers being changed alongside it, now work with the API's `DiscoverModule`, so these overrides have to follow. The catch is the name clash: `createModule` already refers to `DiscoverModule.DiscoverModuleMetadata`, which is probably the UI-side `DiscoverModule` in the handler's own package. Importing the API class would make that simple name ambiguous.

The content-education and promo handlers solve this by writing `com.solvirel.api.models.DiscoverModule` out in full in the signatures and the `ModuleType` lookup. I'll do the same here for consistency rather than rename either class. I'll drop the `DiscoverModule2` import and leave the `UserAccountInfo` import alone. `hasValidData` keeps returning true and `createModule` keeps delegating to `DiscoverTrackerFactory`. A test should confirm that `handles` is true only for a module whose type is `client_promo_banner`. It should also confirm that `createModule` still yields a tracker.